The invite-fee dialog's click reporting is clumsy and out of step with the shared room statistics reporting. Both the "normal" and the "free" buttons build their events by asking the room stat service separately for the owner uid, the secret type and the room id, then sending. The same boilerplate appears in other room dialogs. I want these two events reported the way the rest of the room stats now report, with the room context filled in for us. The reported actions must stay the same.

Right now each click listener in InvitorChooseMoneyDialog builds `RoomCommonStatReport.WINDOW_INVITE_FEE_NORMAL` or `WINDOW_INVITE_FEE_FREE` by hand. It calls `ServiceLocator.getInstance(RoomStatService::class.java)` three times to fill in `ownerId`, `secretType` and `roomId`, then calls `send()`. That ties this small dialog to `RoomStatService` and `ServiceLocator` only so it can stamp room context onto an event. The online user list dialog has the same pattern. The stat report holder now defines these actions next to the others (221 and 222 for the two fee buttons), so the cleaner route is to call the no-argument `Builder()` and `report()` and let the reporting side supply the room context. I would not keep passing the fields explicitly, because every caller would go on repeating the lookups.

The change is small: each listener becomes a single `Builder().report()` line, and the `RoomStatService` and `ServiceLocator` imports go away. The ordering stays as it is. The report fires first, then `click(false)` or `click(true)`, then `dismiss()`, all inside the same `AppMethodBeat` markers. I still need to check that `report()` really fills in the owner uid, secret type and room id that were passed before, so the reported data does not lose fields. A test should check that each button sends its own action with the current room's owner, secret type and id, and that the boolean given to `click` is still false for normal and true for free.